The search screen's dependency wiring still hands a cart store to the search view model, while the product listing view models now work from the flagship data mapper. Every provider that builds these view models, search included, should supply the mapper so the dependency graph resolves consistently and the search results are mapped the same way as the other product listings.

Right now provideSearchGateway in SearchModule takes a cart.CartStore as its eleventh parameter and passes it, last, into SearchViewModel. The listing side has already moved to a FlagshipDataMapper. That covers CategoryProductListViewModel in its listing package, PlpModule, PlpLightModule, AppModule, and the generated-style factories such as LightProductListFactory and SponsorCartServiceFactory. Search is left asking for a type the rest of the graph no longer uses. I expect SearchViewModel's last constructor argument should be the mapper as well, but I still need to check that before relying on it.

The change is narrow. I swap the import for mapper.FlagshipDataMapper and change the type of the last parameter. I keep the parameter name cartStore, as the other factories do, so the call into SearchViewModel stays the same. The name is now misleading, though. The Javadoc says the eleven arguments pass straight through in declared order, so the count and the order must not change. Only the type at the eleventh slot changes.

Reordering or renaming would risk a positional mix-up. PlpModule and AppModule already order their arguments differently, and each puts the mapper before the sponsor service, unlike its own parameter list, which is exactly that kind of trap.

A test should pin down two things. The search component must build with the mapper bound. The SearchViewModel it returns must receive that same mapper instance in its last slot, not a cart store.